Adding a favorite on the travel business detail screen bumps the wrong stored counter. The new value is built from a different field than the one it is written back to, so the count drifts or resets. The read and the write should use the same value, so a stored "3" becomes "4".

Right now `FavoriteAddHandler` reads the count with `travelService.getAdMap()` but writes one more than that with `setMobile`. The value that gets incremented is not the one being stored, so repeated adds never build on each other. I'll read through `getMobile()` so both sides use the same field, matching what the sibling handlers are moving to.

While I'm in here, the handler reaches the fragment through static helpers on `TravelBizDetailFragment`. Oddly, success calls `refreshFavorite` and failure calls `refreshFavoriteState`. I'll use the fragment instance instead: `setFavEnabled(true/false)` and its `bizId` field. Some of the companion handlers are being switched to direct instance access the same way, though `FavoriteHandler3` still goes through static helpers on `TravelBizDetailFragment`. I still need to confirm the fragment exposes `setFavEnabled` and an accessible `bizId`.

A non-numeric stored value goes through `NumberUtils.toInt`. By the comment that gives 0, so the stored value becomes "1".

Tests should pin three things: "3" turning into "4", the posted `biz_id` equalling the fragment's `bizId`, and failure leaving favorite disabled.